The pickup-points map helper calls single-letter members on the Google Maps marker and map objects whose meaning is unclear. These are not the documented SDK names, so the code is brittle. Markers should carry each address id, and the camera should frame the pickup points.

Today the helper builds one MarkerOptions per address. It calls z with the id string, and after addMarker it calls e with the id. It then moves the camera through googleMap.h and reads the first marker's location via a(). What these names do is unclear. They are not the documented Maps SDK API, so they may not resolve or may behave differently with other SDK builds. I will switch to the public equivalents: title for the id string, tag for the raw id (so click handling can map a marker back to its address), moveCamera, and position.

The behaviour should stay the same. With more than one marker, the camera fits the built bounds using width, height and the padding. With exactly one, it zooms to that marker at 15f. With none, it does nothing. I use moveCamera rather than animateCamera because h was used in the same spot and the new map view also calls moveCamera.

Code that reads marker tags probably needs a look to confirm it expects address.id. A test should pin down the title, the tag, and the camera outcome for one marker and for several.